DTH booking has no test for the case where the user leaves the booking screen while the request is still in flight. When the answer then arrives, the screen is gone, and this path could crash the app. I want regression coverage showing the late answer is handled without a crash, that the progress dialog goes away, and that the booking is still recorded in history.

The existing DTH booking test fills in provider, scheme, mobile, alternate mobile, name, address and pincode. It then uses clickForDialog on BTN_DTHreq and checks that the result message starts with "DTH booking R". It also checks in that flow that the history row(0) reads "DTH Booking TataSky 9876543210 1101.00", so I'll assert that row in the new test too. The gap is the late-answer case. If the fragment is popped before the portal replies, any callback that touches the fragment's view or activity could fail. That could mean dismissing the progress dialog, showing the message dialog, or reading resources. clickForDialog probably waits for the result dialog, which may never appear once the screen is gone. So I won't reuse it. I'll call performClick directly and grab the progress dialog with ShadowDialog.getLatestDialog.

For the new test I set the seller's balance in stubs.portal.Portal.ACCOUNTS to 3000.00 so the booking is funded regardless of earlier state. I fill the same fields and click. Then I pop the back stack on home's support fragment manager with popBackStackImmediate, so the fragment is really detached before the reply. Next I wait until the captured progress dialog is no longer showing, which shows the callback ran to completion. Finally I assert the same history row, so leaving early neither loses the booking nor crashes. Whether the fragment code already guards against a detached state still needs a look.